The generated UDDI deserializers, BusinessInfosDeserializer among them, compare the tokenizer's return value against the bare literal 3 wherever they mean "end of the current element". A reader has to rely on a nearby comment to know what 3 stands for, and nothing ties that number to the token kinds the tokenizer actually defines. Every such comparison across these deserializers should instead name the end-of-element token, so the code explains itself and stays correct if the tokenizer's values ever change. Parsing behaviour must stay exactly as it is.

In BusinessInfosDeserializer, the top-level method reads the first non-whitespace token and hands it to the private deserialize. It then checks whether the returned kind is 3. If it is not, it throws MessageProcessingException naming the unexpected element. Inside deserialize, the guard and the loop condition that collect businessInfo children both begin with cmd != 3. Because of how the expression is grouped, the mapping lookup on the right of the || is not guarded by that test. All three places mean the same thing, the closing tag of the current element, but they spell it as a number whose meaning lives only in a comment.

The fix I want is to compare against Tokenizer.END_TOKEN everywhere, which names the kind at the source. The tokenizer probably already exposes that constant, but I still need to confirm that it exists and that its value is 3. If the value differs, the substitution would quietly change parsing. I am deliberately not regrouping the conditions. Operator precedence lets a mapped element name be tried even when cmd is the end token, and I will leave that grouping exactly as it is so this stays a pure renaming. The comment that says "the value 3 is taken as the end of this element" will be stale afterwards and should be reworded to refer to the end token. Similar comments in the other deserializers need the same treatment.

The same substitution applies to ContactsDeserializer, FindQualifiersDeserializer, DiscoveryURLsDeserializer, IdentifierBagDeserializer and probably the remaining generated deserializers. I will search for comparisons against 3 on token variables, whatever name they go by: cmd, tok, t, nextTokenValue. For tests, the existing round-trip cases should pass unchanged. They should cover a businessInfos element with several children, one with none, and one with an unrecognised child, which must still raise the "Unexpected input element" exception with the same namespace and local name.